The CommandProcessor constructor and its private init take parameters with an unclear demos_ prefix (demos_demoMode, demos_os, demos_logger, demos_reg). This makes the code hard to read and follow. Parameter names should describe what they hold, so the setup code is easy to understand and maintain.

Right now init copies demos_os into OS_NAME, demos_demoMode into demoMode, demos_logger into logger and demos_reg into reg. The public constructor just passes these on. The prefix is unclear and tells a reader nothing. I want plain names: demoMode, osName, logger and reg. Three of those match the fields exactly, so inside init they would shadow the fields. The assignments therefore have to use this.demoMode, this.logger and this.reg. Without that they would assign each parameter to itself and leave the fields unset.

OS_NAME takes osName and has a different name, so it needs no qualifier. The ISupportSanitizer line and the zf parameter stay as they are. I am renaming unclear names in several other classes in the same pass. Callers are unaffected because Java calls do not depend on parameter names. A test should build a CommandProcessor and confirm that demoMode, logger, reg and OS_NAME really hold the passed values. That catches a missing this. qualifier.